The ViewPager page-change listeners that move the selected indicator dot take parameters named arg0, arg1 and arg2. This hides what each value means and makes the dot logic hard to read. They should carry descriptive names, and behaviour should stay exactly the same.

In ExchangeSwapProductDetailActivity, the OnViewPagerPageChangeListener.onPageScrolled callback takes (int arg0, float arg1, int arg2). It uses only arg0. It sets the dot at pageIndex to common_switch_unselect, stores arg0 in pageIndex, and sets the dot at arg0 to common_switch_select. An empty catch swallows any exception, such as a scroll before the dots exist. The opaque names are the whole problem. A reader has to remember the ViewPager contract to see that arg0 is the page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels, which follows the listener's own meaning.

This is a rename only. I'm not moving the dot update to onPageSelected, and I'm not touching the empty catch, because either would change behaviour. The same pattern appears in ExchangeSwapActivity (two listeners) and ExchangeSwapingActivity (two listeners), so I'll rename those too. A test can check that scrolling still selects exactly the dot at the current position and that an out-of-range index still does not throw.